The transaction dialog sizes itself through the unclear screen-utility member `d0_2.b()`. No one can tell from the code what that value means. The dialog should size itself through the library's named screen-size API, as the other dialogs are being moved to do, so its layout intent is readable.

Right now `onStart` in `TransactionDialog` reads the window attributes. In landscape it sets the width to 80% of `d0_2.b()` and wraps the height. In portrait it uses full width. The comment carries the same opaque name, so it explains nothing. The sibling dialogs (ConnectWalletDialog, SignMessageDialog, SwapTokenDialog and others) show the pattern: `.b()` corresponds to `ScreenUtils.getScreenHeight()` and `.c()` to `getScreenWidth()`. I will swap the import to `ScreenUtils` and call `getScreenHeight()` here, which keeps the exact behaviour. The alternative would be to "fix" landscape to use the screen width. That would change the layout, and it is not what this rename is for.

Only the import, the call and the comment need to change. The portrait branch uses `MATCH_PARENT` and is unaffected. A test should confirm that the landscape width is still the truncated 80% of the screen-height value.